The comments in our data-binding classes have drifted from the code. Some still refer to methods by short letter names like m(), d() and h() instead of the real names. Others name fields that no longer exist: AuthProviderBinding says the footer text comes from "title". The import blocks are also scattered out of order. I want the comments to name the real methods and fields, and the imports to be grouped consistently, so the dirty-bit logic can be followed.

In AuthProviderBinding, the Javadoc on onFieldChange says its slot numbers match the first argument of "the m() calls in d()". The calls that register observed fields are updateLiveDataRegistration(), made from executeBindings(), so the comment should say that. The comment above the text-resource block maps each button to a view-model field. It says footerText comes from "title", but that field is welcomeTitle. The androidx.databinding imports for DataBindingComponent, ViewDataBinding and TextViewBindingAdapter sit after the kotlin import, away from the other androidx imports. I'll move them up beside androidx.compose and androidx.lifecycle. I'm not touching any bit masks or logic, so the 776L check and the dirty-bit header stay exactly as they are.

The same drift shows up in sibling classes, so I'm fixing them in the same pass. CreateAccountBinding still mentions m(), d() and h(). ListScreenBinding mentions e() where it means hasPendingBindings(). ItemFormBinding uses phoneHint/priceHint names for values that actually come from getRepairPercent() and getDownPaymentPercent(). Where ViewDataBinding isn't referenced in the body, its import can go. In AuthProviderBinding I'll keep it, because the class extends LoginFormBinding and may still rely on ViewDataBinding, and that still needs a check. There is no behaviour change, so there's nothing new to test. What matters is that the module still compiles after the imports move.